ConverterSettings defines constants for the font scale bounds, the cancellation ("storniert") marker and the letter-service parameter key, but the code that needs these values still repeats the raw literals. A class comment even warns that the bounds and the validation check must be edited together. That is fragile: changing a constant would quietly leave the real behaviour unchanged. I want every use to go through the existing constants so each value has one source of truth, and the stale warning comment dropped. I also want needless casts and copies in the date handling cleaned up. Behaviour should stay the same.

Today setFontScaleFactor rejects factors below 50 or above 115 using bare numbers, even though MIN_FONT_SCALE and MAX_FONT_SCALE hold exactly those values. The deprecated-state array is built from the literal "S T O R N I E R T" instead of DEPRECATED, and the parameter map writes "addAddressForLetterService" by hand instead of using KEY_LETTER_SERVICE. The Javadoc on the constants only exists because of this duplication. Once the check reads the constants, the comment is obsolete and goes too. I switch the call sites rather than adding another warning or a test that merely compares the literals, because the constants already exist and are public.

The values are identical, so the range check, the state array and the map key behave exactly as before. I should confirm that KEY_LETTER_SERVICE really holds "addAddressForLetterService". Anything reading that map entry depends on the exact key, so a mismatch would silently break the letter-service option. The exception text in setFontScaleFactor still spells out [50,115] as text. I leave the message wording as it is here, but it is worth noting it won't follow the constants automatically.

Two smaller cleanups belong in the same pass. showPDFCreationInformation casts the result of DateFormats.defaultDateFormat.get() to DateFormat. That cast is only redundant if defaultDateFormat is declared with a generic type that already yields a DateFormat. I need to check that declaration before dropping the cast and the java.text.DateFormat import. In getCreatedCalendar the created date is cloned before being passed to Calendar.setTime. setTime only reads the millisecond value and keeps no reference to the Date, so the clone and the Date cast add nothing.

A test should pin down the unchanged behaviour. Factors of 50 and 115 must be accepted, 49 and 116 must throw CDA2PDFException with code 7000, and a deprecated document must report exactly the DEPRECATED string. The parameter map must contain the letter-service flag under the same key as before. The calendar must still reflect the created date, and the vertical note must still carry the formatted date.